The main Android activity that bridges the game to the SDK is hard to read and maintain. Several locals carry misspelled names (a brand-check flag, denied permissions, current battery level, a save path), others have meaningless names like single letters or generic "arg" placeholders, the share callbacks compute a value they never use, and one listener type is written out in full where the short name would do. The helper classes for location and device info have the same problem. I want these names cleaned up so the code reads clearly, with no change in what the app does or sends to Unity.

The activity works, but its names get in the way. PhoneIsCertainBrand tracks its result in a local called falg. The permission callback stores data.get("permissions") in deneidPermissions. getBattery keeps the level in currntBattery, and downloadPhoto takes a parameter called localSavaPath. On top of the typos there are names that say nothing: shareLink copies mTitle and mDesc into final locals s and s1 so the Runnable can capture them, gethacker builds its process list in a String named string, showLog takes string as well, and the ChatKit callbacks for uploadPhoto, downloadPhoto, deletePhoto, reportPhoto and upPhoto name their message parameter arg1 and, except in uploadPhoto, the returned ChatParam arg2.

There is also dead code. The onSucceed, onFail and onCancel share callbacks each assign item.shareTo to a local shareTo and then pass item.shareTo straight to UnitySendMessage, so the local is never read. Dropping those three assignments changes nothing. In CheckCutout and GetStatusBarHeight the listener is written as com.ssjj.fnsdk.core.SsjjFNListener, and I want to use the simple name SsjjFNListener there. Before I do, I still need to confirm the file imports com.ssjj.fnsdk.core.SsjjFNListener and that no other type with that simple name is imported. If either check fails, the short name won't compile or will point at the wrong type.

I'm doing this as plain renames, not restructuring. The shareLink code has a comment explaining that a Thread is used only as a Runnable for runOnUiThread. Swapping it for a Runnable would be tidy, but it is a separate change and I'm leaving it alone. The new names describe the values: flag, deniedPermissions, currentBattery, linkTitle/linkDesc, processNames, msg, localSavePath, and msg/data for the callback parameters. Each rename stays inside its own method or anonymous class, so nothing outside has to change.

A few spots need care. In the permission callback and in downloadPhoto, the variable name is also part of the log text, so "deneidPermissions=" becomes "deniedPermissions=" and "localSavaPath=" becomes "localSavePath=". That is the only output that changes. If anyone filters logs on the old spellings, they will need to update. Renaming parameters of public methods such as downloadPhoto and showLog does not change their Java signatures, so calls from Unity by name and type signature should still resolve. The onBack renames are only parameter names on overriding methods, so they still override ChatBack correctly. linkTitle and linkDesc stay final so the anonymous Thread can capture them.

The same cleanup applies in the companion classes. In DeviceInfoMgr, the MainActivity field and constructor parameter called content become context, and every use has to follow: the permission check, FNInfo.getDeviceId, getWindowManager and the connectivity lookup. Because the field name and parameter match, the constructor assignment has to keep its this. qualifier. In MyLocationMgr, bl becomes gpsEnabled.

The main thing to verify is that nothing behaves differently. A build confirms every renamed reference resolves, including the SsjjFNListener short name. Beyond that, a test should pin down a few outputs. getBattery should still return level|scale|1 while charging and level|scale|0 otherwise. PhoneIsCertainBrand should give the same matches for a known set of brand names. shareLink should still pass the title and description in that order to FNShareFactory.createLink. The three share callbacks should still send item.shareTo with OnShareSuccess, OnShareFail and OnShareCancel. The device-info slots should be filled exactly as before.